The connection history only lists stored hosts that have a recent connection date. A quick-connect to an address typed in, or a session opened from an ssh:// link, never shows up there. Repeated connections to the same host also collapse into a single entry. The history should show every connection as its own row, newest first, whether or not a stored host was used. It should keep the address, port and user of each, so that a row can later be added to the hosts.

Today HistoryPresenter builds the list from HostDBModel rows whose getRecentConnectionDate is not null. It sorts them by that date and wraps each stored Host in a UsedHost. A connection that has no stored host therefore has nowhere to be recorded. Because the date lives on the host itself, each host appears at most once. The last_connection table already exists with host, created_at and device_id, and LastConnectionDbModel maps it. That makes it the natural per-connection log, rather than adding more fields to hosts. It lacks what is needed to reopen or save a connection, so I am giving it host_id, port and username columns in DbHelper. The model reads them from the cursor, writes them in its content values and exposes getters. A new constructor takes the host id, address, port, user and timestamp, to be used where a connection is recorded. host_id stays null for typed or linked addresses. Port and user may also be null, and the model keeps nulls as nulls.

The presenter then reads last_connection rows. It reverses them so that rows from the same second stay ordered latest first, then sorts by created_at descending. It resolves host_id to the stored host when it still exists, and otherwise builds a Connection from the address, port and user. UsedHost has to accept a Connection, the date and the history row id. The code that records a connection still needs a look, and so does the fixture that sets recent dates. The test should cover a stored host, a quick-connect and an ssh:// link all appearing in order. It should also cover adding an address-only row to the hosts, checking that the address, port and user carry over.